The tickets screens carry boilerplate that adds noise without meaning. Passing the order id to the details screen builds its arguments by hand. The Mobile ID navigation directions repeat a one-off class, and several comments only restate the code. The code should be tidied so it reads consistently and is easier to maintain, with no change in navigation behaviour.

In YourTicketsFragment, a tap on an order picks the details destination from the method of delivery, for example AXSMobileId maps to R.id.axsMobileIdFragment. It then navigates with a Bundle built through apply and putString("orderId", item.uniqueOrderId). The class doc comment only restates what the fragment does. Elsewhere the Mobile ID directions already use bundleOf, so switching this call to bundleOf("orderId" to item.uniqueOrderId) makes the style consistent. The key and the value type stay the same, so the receiving screen still reads a String under "orderId".

The same cleanup touches the other ticket files. The Mobile ID directions fold the private Direction class into one private helper that takes key–value pairs. Some redundant doc comments go, along with a pass-through getter on OutboxViewModel. A test should confirm that tapping an order still reaches the matching details destination with the order id as a String argument named "orderId".